Three things are wrong in the plan screens. When I share a plan table with a colleague, the share seems to apply to all my plans rather than the week or month table I shared. Opening another of my tables shows the same people, and removing someone affects every table. The month picker on the plan screen offers only the current month, so earlier months of the year cannot be reached. A colleague's plan log for this week shows feeds that belong to my plan, not hers. Shares should belong to one plan table, the picker should list every month of the year so far, and each person's log should show only their own feeds.

Today the plan store keeps shares as one set of user ids per owner. The existing share test reads it that way, checking that `PlanRoutes.plans(store).shares.get(Store.DEMO_USER_ID)` contains or no longer contains 10003. Because of that shape, the store cannot tell one table's sharers from another's. That explains the first complaint: sharing this week's table also appears to share every other table the owner has. The fix is to key shares per owner and then per plan table. The table key should be built from the group id, tag id and plan table id of the current plan, through a `PlanRoutes.tableKey(group, tag, tableid)` helper, so the server and the tests agree on one key format.

I prefer this nesting to storing a set of (user, table) pairs under each owner. Lookups stay a map get, and the share screen usually asks "who is on this table", which this shape answers directly. The catch is that a table nobody has shared with has no entry at all. Callers, including the test helper I'm adding, have to treat a missing set as empty and not dereference null. The `shared(owner)` helper builds the key from `TitaApplication.currentPlan_local` and returns an empty `HashSet` when the owner has nothing stored for that table. Both existing assertions in the share-and-remove test move over to it, so that test keeps its meaning under the new shape.

The new share test must prove that the share is tied to its table and does not leak. It derives a second table id from the current one by swapping the last digit: a "w1" ending becomes 2, anything else becomes 1. It switches `currentPlan_local` to that table and adds Zhao Min through the add tile and the picker result. Then it asserts that the store holds her under that table. Next it clears `TitaApplication.sharers` so the screen can't show a stale in-memory list, and switches back to the original table. There the grid should hold only the add tile, a count of 1. Switching to the other table again should put her, user 10002, first in the grid. The client probably needs to send the table identity with the share calls and reload sharers per table. That part of the app and server still needs a look.

For the month picker, the present code apparently builds only the current month's entry. The wanted list holds one `PlanTableModels` entry per month from January through now. `Calendar.MONTH` is zero-based, so the expected count is that value plus one. The first entry's tag name should read "1月". The test opens `PlanActivity_New` for the demo user and clicks `planheader_spinner2`. It then reads the private `listView` field by reflection, since the popup list isn't reachable by id. That reflection ties the test to the field's name, which is acceptable here.

For the colleague's log, I open `PlanDaily` with the current table id, user 10002 and the name "plan". I then require that no row in `followfeed_init_listview` is a `Feed`. The plan log lookup probably filters by table only and not by user, so the server side needs the user added to its filter.

The other areas touched alongside this work are covered by their own tests: daily sharing and summaries, feed text and files, and reminder objects. The plan test only needs the `shared` helper and the three new tests. Existing imports such as `Adapter`, `ListView`, `User` and `Feed` probably cover what they use, but that still needs checking against the file header.